The configuration object loses or mishandles some state. Changing the UID through its setter is never written to disk, because saving skips when nothing counts as changed. Reloading into another config object marks the wrong object as saved, so the loaded copy still looks unsaved while the caller's own pending changes may be silently skipped. The connection and GPS interval fields also start out in a different unit from the one they seem meant to hold. A changed UID should persist, a reload should mark the object it filled, and the intervals should start in the right unit.

Right now saveConfig returns early when saved is true, and setters that clear saved force a write. setUID does not clear it, and the comment there says so openly, so a new UID only reaches the file if something else happens to clear saved. I want setUID to clear saved like the other setters, and I'll shorten the comment so it only mentions direct field changes.

reloadConfig puts the values from readXMLConfig into the config argument but stores the result in this.saved. That is the wrong object. The filled copy keeps whatever saved it had. The caller's own flag gets overwritten, which can hide its unsaved edits from the next saveConfig. I'll assign the read result to the argument's saved field and also to the local tmpsave, then return tmpsave, so the caller still gets a success value and this object is left alone. A failed read still leaves the target's saved false, so its next saveConfig writes. The javadoc needs the same fix. I should still check how callers use the return value and this object's flag after a reload.

The field initialisers for intervallConnection and intervallGPS take their defaults directly. The defaults look like minutes, while the fields are probably used as milliseconds, so I'll multiply by 1000 * 60 at initialisation. I still need to look at the setters and the XML reader to make sure values loaded from the file are in the same unit, so nothing gets converted twice. Tests should check that setUID followed by saveConfig writes the file, that reloadConfig marks the target and not the caller, and that fresh interval values equal the default times 60000.